The customer details screen in the ticketing payment flow shows only the countdown badge. Nothing from the customer detail view model reaches the screen. There is no summary of the entered name, no edit button, and no form for first name, last name, email and phone with their error messages. Save and clear do nothing, because nothing is wired up. Customers need to review, enter and correct their details before paying, and the save action should only be possible once the details are valid. The binding for this fragment should show and update all of this from the view model.

Today the binding for the customer detail fragment knows about one thing: the included layout_badge, held as timerBinding at binding slot 1. There are no views with ids, and the super constructor is told there are zero local observable fields. onFieldChange handles nothing. executeBindings reads mViewModel but uses it for nothing and only calls executeBindingsOn(timerBinding). The dirty-flag mapping has a flag for viewModel and one for invalidate-all. Whatever the layout contains beyond the badge is never populated, which explains the empty screen.

The layout needs two states. The first is a summary block with the full name and an edit button. The second is a form with four inputs, each with an error TextView, plus save and clear buttons. I'm mapping fourteen ids into sViewsWithIds, customer_summary through customer_clear_button at indices 1 to 14, and moving the badge include to index 15, so mapBindings now sizes for 16. The super constructor order has to match the fields declared on FragmentCustomerDetailBinding. That class, the layout XML ids and ICustomerDetailViewModel's getters all still need a look to confirm the names and order line up.

Two things must trigger a rebind: the view model itself and its validated ObservableBoolean. I'm declaring two local fields. Field 0 maps to dirty bit 0x2 and field 1 to 0x4, and invalidate-all moves to 0x8. Calling updateRegistration on the view model probably means the implementation has to be Observable and notify when edit mode, text or errors change. I should check that. I'm choosing to recompute every binding whenever any dirty bit is set, rather than gating each expression on its own bits. Nearly every expression reads from the same view model, so per-expression masks would add bookkeeping for little gain on a screen this size. The sibling bindings for feedback, loyalty login and get-help are being expanded the same way.

For the editable fields I'm using TextViewBindingAdapter.setText, not a plain setText. Each EditText also gets a text watcher that pushes changes back through setFirstName, setLastName, setEmail and setPhone. A naive setText on every rebind would reset the cursor while the user types, and could ping-pong with the watcher. The adapter's version skips the write when the content already matches. The error labels are read-only, so plain setText is fine there. Email and phone visibility follow isEmailVisible and isPhoneVisible.

Edge cases come next. With a null view model, editing evaluates to false, so the summary shows and the form is hidden. All listeners and watchers are cleared to null, and the text setters are skipped. When getFullName is null, the summary shows the enter-details action text, so a first-time customer sees a prompt instead of a blank line. The save button is enabled only when validated is non-null and true. invalidateAll must still cascade to timerBinding, and executeBindings must still end by executing it.

A test should pin down several behaviours. Flipping edit mode must swap the summary and the form. Toggling validated must enable and disable save without a full invalidate. Typing into each field must reach the matching setter. Save, clear and edit clicks must call save, clear and edit. A null full name must fall back to the prompt text. A null view model must leave no stale listeners. The badge must still bind after invalidateAll.